The authenticator class is hard to read and review because every parameter and local is named by its type: paramString1, paramAccountAuthenticatorResponse, localBundle, str, and so on. Anyone checking whether getAuthToken compares the right argument against the token type, or what confirmCredentials reads from the options, has to cross-reference the AccountAuthenticator signatures by hand. I'd like the parameters and locals in this class to carry names that say what they hold (the account, the password, the response, the token type, the result bundle). Behaviour must not change at all: same bundles, same intent extras, same log lines.

This class overrides the AccountAuthenticator callbacks: addAccount, confirmCredentials, editProperties, getAuthToken, getAuthTokenLabel, hasFeatures, and updateCredentials. It also has a private login helper and a static getContext accessor. Today every parameter is named by its type and position. So in getAuthToken the token type is paramString, the options are paramBundle, and the password fetched from AccountManager is str. In addAccount, the value written under "authtokenType" is paramString2, and nothing at that site shows that this is the second string argument, authTokenType, rather than accountType. The logic is short, but the naming hides what each branch works on.

I mean to rename only, following the roles in the framework signatures. The response becomes response, the Account becomes account, and the token-type string becomes authTokenType. The trailing Bundle becomes options, the account-type string becomes accountType, and the string arrays become requiredFeatures and features. In the constructor the parameter becomes context, which shadows the field, but the body already assigns through this.context, so that still works. In login the parameters become account, password and callback, and the handler local becomes handler. Locals follow what they hold: intent, result, password, callback. Bundle result reads well because each method returns it.

I am not adding named constants for the string keys such as "intent", "authtokenType", "accountAuthenticatorResponse", "booleanResult" and "errorMessage". I am not restructuring the branches either, although the repeated intent-building code invites a helper. Either change would reach past naming, and it would make this harder to verify as behaviour-neutral. Every literal, log message, and branch condition stays exactly as it is. That includes the log text in updateCredentials, which says "confirm credentials". That is probably a copy-paste, but changing it is a separate decision.

I need to be careful with the mappings in a few places. In addAccount, the intent extra must take authTokenType (the old paramString2), not accountType. In getAuthToken, the equality check against "com.meltavex" must use authTokenType, and AuthTokenCallback still receives account, response and authTokenType in that order. In confirmCredentials, the password comes from options, and login receives account.name. Declaring a local named password in the same scope as a parameter would not compile. None of the methods with a password local has a parameter by that name, so that clash doesn't come up. The local named callback inside confirmCredentials and getAuthToken is fine because neither method has a parameter by that name. Renaming the first parameter of getContext to authenticator matters only for readability, since it is static.

Nothing else should need to change. Parameter names are not part of the Java binary or source call interface, and every rename is local to its method. Callers of the public static getContext and of the overrides are unaffected. LoginResultHandler, ConfirmCredentialsCallback and AuthTokenCallback are only constructed here with the same arguments.

For tests, the point is that nothing observable moves. A test of getAuthToken should check two things: a foreign token type yields a bundle whose "errorMessage" is "invalid authTokenType", and an account with no stored password yields an "intent" bundle carrying username, authtokenType and the response. A confirmCredentials test without a password option should get an intent with "confirmCredentials" set to true. A test with a password option should get a null bundle. addAccount should put the token type, not the account type, under "authtokenType". hasFeatures should return "booleanResult" set to false.